The download service's enqueue path is nearly unreadable. It builds the request, wires its listeners and puts it on the queue through single-letter fields and unclear classes such as `a7`, `z6.b_2` and `v6.a_2`. One listener slot even points at an object from an unrelated firestore package. Nobody can tell which callback fills which role, or whether start and pause events are handled at all. The enqueue should read in the download library's own terms, with explicit start/resume, pause, progress and completion listeners. It must keep the same request id, queue entry, status, sequence number and background submission.

Right now, once a destination file exists, the service builds a request through `a7.d_2` and `a7.a_2` and assigns four listener slots, `m`, `n`, `k` and `l`. It then builds the MD5 key from `request.a`, `request.b` and `request.c`, which are probably the URL, directory and file name. It turns the digest into a hex string and stores that string's `hashCode()` in `request.o`. Finally it puts the request into `z6.b_2.a().a`, sets `p = 1`, takes a sequence number from a counter and submits a wrapper to a pool reached through a cast. The behaviour may be fine, but the names make it impossible to check. Slot `m` receives `com.google.firebase.firestore.core.a_2.d`, and I can't say why. `CallbackConfig.DEFAULT_LISTENER` only sits in `n`.

I will keep the enqueue inline and change only the vocabulary. `DownloadRequestBuilder` and `DownloadRequest` build the request. The listener fields become `onStartOrResumeListener`, `onPauseListener`, `onProgressListener` and `onDownloadListener`. The queue comes from `DownloadRequestQueue.getInstance()`, with `currentRequestMap` and `sequenceGenerator`. The status is `Status.QUEUED`, and submission goes through `AppExecutors`/`DefaultExecutors.backgroundPool` with a `PriorityRunnable`. The library probably has its own enqueue helper, but it may derive the id differently, which still needs a look. Our id has to stay tied to the MD5 of URL, directory and name, so I keep the steps explicit. I also need to confirm that `Status.QUEUED` is what the old `p = 1` meant.

`CallbackConfig` will implement both `OnStartOrResumeListener` and `OnPauseListener`. It only logs, so one stateless instance can fill both slots and the firestore object goes away. `DownloadStatusListener` implements `OnDownloadListener`. Completion goes to `handleSuccess`. A connection error gets the service's `download_connection_failed_message`. A server error passes its message, or an empty string when there is none, to `handleFailure`. `CallbackDispatcher(this, 14)` stays as the progress listener.

Some edge cases hold as before. The same URL, directory and name always give the same `downloadId`, so a repeat enqueue overwrites the map entry instead of adding a second one. Two different keys can still collide through `hashCode`. The key still uses `File.separator` and UTF-8. A test should check several things. The id must be deterministic for identical inputs. The request must land in `currentRequestMap` under that id with status `QUEUED`. Sequence numbers must increase across enqueues. Each listener slot must hold the expected object, and `future` must be non-null after submission.